Hiding the table next to the display only drags the split-pane divider to the right edge, so the table component stays in the pane. Whether it counts as hidden is guessed from the divider position. Hiding should really take the table out of the view, and the show/hide toggle should work reliably from either state.

Right now showHideTable only moves the divider of anzeigePane. A call with how == 0 forces the hidden state. A negative value toggles, and it decides whether the table is currently hidden by checking whether the divider location exceeds 0.99 of the pane width. That check depends on the pane width and on the divider position. It can misjudge the state, for example when the width is not settled yet or when the user has dragged the divider near the edge. Meanwhile the table is still a live child of the split pane.

I'll make the right component itself the state. Hiding sets the right component to null and still moves the divider to the full width. The toggle test asks whether getRightComponent() is non-null. Showing puts tablePane back first, then places the divider from getAktTable().evalTabWidth() plus 10 and the divider size, clamped at 0 as before. I considered keeping the pixel heuristic with a tighter threshold, but it would still be inferred rather than known.

tablePane has to be a field that holds the table panel even while it is detached. Any other code that assumes the right component is always present probably needs a look. A test should hide the table with showHideTable(0), then toggle twice through the menu item. It should check that the divider moves below and then above 0.99 of the width, and that copying the table still works afterwards.